When a request comes back with no data, whether because the device is offline or the request failed, the HTTP task tells its caller by handing back a null result. Today this is written out twice, once for each failure case, and the two copies already list the request codes in different orders. Anyone adding a new request type has to remember to update both, and they will drift. I want a single definition of "tell the caller nothing came", used by both failure cases, with no change in which caller gets which null callback.

In onPostExecute the result string selects one of three paths. "yes" dispatches the parsed beans to the right interface. "no" (no network) and "nodate" (the request failed) each run their own if/else chain over the request code. Each chain calls the matching interface with null: userInterface.Login or Register, commentInterface.InComment or CommitComment, mainJsonInterFace.setBaseJsonBean or setMainJsonBean with biaozhi, dateDealLiveBill.setDealLiveBill, weatherInterFace.setWeather, and subjectInterFace.setTitle or setMain. After the chain, each branch prints its own message.

The two chains cover the same ten codes with the same calls. The only difference is order: the "no" chain tests TITLECODE and MAINCODE first, and the "nodate" chain tests them last. This is copy-and-paste duplication, and it is already starting to diverge. The next request type that needs a null notification will probably be added to one branch and forgotten in the other.

I'll move the chain into one private method on the task. It reads the code and biaozhi fields, and both failure branches call it before printing their own message. The method needs no parameters because everything it uses is already instance state. I'll use the "nodate" ordering, with TITLECODE and MAINCODE at the end. Merging the two branches into one condition on the result string would also work, but it would lose the separate log lines that tell offline apart from failure. A private method keeps those messages where they are.

The change in order only matters if two Configs constants share a value. Then the first matching test would win, and for the "no" case that could now select a different callback than before. The constants are probably distinct, but I'll check them in Configs before relying on it. If they are distinct, exactly one branch matches for any code, and the behaviour of both paths stays the same. Codes outside the ten still get no callback in either failure case, as they do now. Changing that is a separate question from this cleanup.

Each call still goes through whichever interface field the caller set up. If a caller used a code without setting the matching interface, it fails the same way it did before. Nothing outside this class should need to change: the method is private, and no interface signature or request code changes. The "yes" branch stays as it is. I'll add a short comment on the new method saying it reports a null result under the request's code, so the next person knows this is where a new request type goes.

A test should run the task with each of the ten codes and force both "no" and "nodate". It should check that the same interface method is called once with a null payload and the expected code, or with biaozhi for the two recommend calls. For RecommendMainJson, it should also check that the code argument passed is the actual code. Since this path is meant to behave the same as before, the assertions for "no" and "nodate" should be identical for every code.